The steps that load the site's settings before a test are copied into two places. A static helper in VideoJobsTest refreshes SiteConfig and waits for pay_column_domain. RouteTableTest's everyRouteOpens repeats the same steps inline, with its own comment. The two copies can drift apart, and any new test that opens paid column links has to copy the steps a third time. These steps should live once in the shared test support, where every test can call them.

Right now VideoJobsTest has a package-private static loadSiteConfig. It gets SiteConfig from Ioc, calls refresh, and then uses TestServer.waitUntil to block until pay_column_domain is non-null. Four tests call it. RouteTableTest.everyRouteOpens does the same three steps inline right after TestServer.start. Its comment says why they matter: the paid columns' links are made once, when first used, from those settings. So the settings must be in place first, the way WelcomeActivity loads them. If a test skips this, or does it differently, the links are made with no domain.

TestServer is already the shared place for test server setup, and both classes call TestServer.start and waitUntil. So I'll put a public static loadSiteConfig there. It keeps the explanatory comment from RouteTableTest and calls waitUntil directly. TestServer then needs the Ioc import. SiteConfig seems to share a package with TestServer, since RouteTableTest imports both from net.duohuo.magappx, but I still need to check that it resolves without an import. I could have RouteTableTest call VideoJobsTest.loadSiteConfig instead. That would tie one test class to another, and since the helper is package-private it probably wouldn't compile across packages anyway.

Next I delete the package-private helper in VideoJobsTest and switch its four callers to TestServer.loadSiteConfig. In RouteTableTest the inline block becomes a single call, and the now-unused Ioc and SiteConfig imports go. Nothing changes in behaviour, and the wait condition stays exactly the same. The check that matters is that the existing tests still pass. In particular, everyRouteOpens must still open every route, and the paid-course tests must still see the right domain in their links.